The reward campaign enter dialog (both constructors) and the other dialogs and fragments call the view binder as `ButterKnife.b(rootView, this)`. That is not the standard ButterKnife entry point. Switch view binding to the standard `ButterKnife.bind` call so the bound fields keep getting filled before they are used.

Both constructors of RewardCampaignEnterDialog inflate dialog_reward_campaign_enter and then call `ButterKnife.b(rootView, this)`. The short name `b` and its argument order, view first and then target, are unclear. The standard library method is `ButterKnife.bind(target, source)`, so I have to swap the arguments as well as rename the call: `bind(this, rootView)`. The same pattern appears in RedeemSuccessDialog, PointInsufficientDialog (twice, including its `v` variant), the login fragments, PersonalFragment and others. All of them need the identical swap, and probably the remaining files too. In PersonalFragment the custom event hub is also being replaced with EventBus.

The call has to stay exactly where it is. It must come after inflation and before `setDialogView` and before `mActionTextView.setOnClickListener`, because the bound fields stay null until binding runs. A quick check worth having: construct each dialog and confirm that `mActionTextView` is non-null and that its click handler is attached. That catches a reversed argument order, which would otherwise fail only at runtime. I still need to check that the ButterKnife dependency actually provides the standard `bind` API.